The text dynamic item in the discover feed is out of step with the reworked detail header layout it binds to. It still points at the old avatar area, the old footer comment, collect and share controls, and the old favourite-count label. It also opens the user page through an older route than the article and video items use. The item should work against the current layout and behave as before: avatar tap opens the user page, comment and share taps work, collect animates and updates the count and its colour, and the first item keeps its top padding.

Today `TextDynamicItem.onBind` wires four taps on the `DetailHeaderBinding`. The root of `userInfoLayout` opens the user page through `UserPageActivity.RefreshHandler.openUserPage`, passing -1L when no model is bound. `itemFootLayout.commentView` starts `ArticleCommentActivity`. `collectBarLottieView` calls `toggleCollect`, and `shareView` calls `share`. `toggleCollect` starts or stops the lottie through two methods named `R()` and `N()`, whose meaning is unclear from the names. It then moves `collectCount` by one, updates the `tvFavor` text, visibility and colour, and redoes those updates in the request callback. `setData` pads the first item's avatar area by 20dp and sets the label colour and the lottie progress.

The layout behind `DetailHeaderBinding` now exposes its parts differently. The avatar block is reached as `contentBinding`. The comment, share, collect and count views sit under `headerBinding` as `imageLeft`, `imageRight`, `lottie` and `titleText`. The sibling holders are being moved to the same shape. `DynamicArticleViewHolder` uses `headerBinding.imageLeft/imageRight/lottie/titleText`. `VideoDynamicItem` uses the same child names under `header`. So this item has to follow, or it stops compiling and its taps go nowhere.

I keep the behaviour identical and change only where each view is found. I considered keeping the old field names by adding aliases, or looking the views up by id at runtime. Both would hide the fact that the layout changed and would drift from the other holders. Following the generated binding names directly is simpler and matches the neighbours. For the animation I call `playAnimation()` and `cancelAnimation()` on the lottie view, as the article and video holders now do, so the intent is readable. For the avatar tap I switch to `UserPageActivity.launch`, which `DynamicArticleViewHolder` and `UserInfoViewModel` already use, so all feed items open the user page the same way.

The logic around these views must survive untouched. A null `dynamicModel` still yields -1L for the user id. The count label is still hidden when `collectCount` is zero or less and shown otherwise. On collect, the colour goes to `color8` and the animation plays. On uncollect, the animation is cancelled and progress is forced to 0 so the frame snaps back. The request callback restores the label text, visibility and colour, and sets progress to 0 or 1 from `isCollected`. On bind, progress is set directly to 0 or 1 so no animation plays. The 20dp top padding stays limited to `index == 0` and moves to `contentBinding.root`.

Beyond this class, the layout XML must really carry these ids and includes. I should also search for any remaining `itemFootLayout`, `userInfoLayout`, `R()`/`N()` or `RefreshHandler.openUserPage` references. If `RefreshHandler.openUserPage` has no other callers, it probably becomes dead and worth a look.

A test should pin down the following. Tapping the collect view on an uncollected item raises the count by one, shows the label in `color8` and plays the animation. Tapping again lowers the count, cancels the animation, sets progress to 0 and hides the label once the count reaches zero. Binding an item with `isCollected` 1 sets progress to 1 without animating. Only the first position gets the top padding. The avatar tap launches the user page with the model's user id, or -1 when unbound. The comment and share taps reach their handlers and fire the matching analytics events.